The stock detail pager adapter, like the listing and favorites adapters, builds on a pager base class and fragment calls whose names are unclear (m_2, h_2, a_2, and one-letter methods such as a, c, d, e, l, q, M, m, p). They do not match the public AndroidX fragment API, which makes the code hard to read and ties it to those odd names rather than the standard library. The adapter should work against the standard AndroidX fragment pager API and keep its current behaviour: page order, title-based page count, argument keys, data replay on recreated pages, and removal of pages past the count.

Today StockDetailPagerAdapter extends androidx.fragment.app.m_2 and overrides a, e, l, c and d. It calls q() on fragments to decide whether buffered data is applied right away, M(args) to attach arguments, m() to reach a fragment's manager, and p(R.string.streaming) for a string resource. When a page is destroyed at a position at or past c(), it builds an androidx.fragment.app.a_2 around that manager, calls m(fragment) and then d(). From how they are used, these line up with FragmentPagerAdapter and its destroyItem, instantiateItem, getItem, getCount and getPageTitle, plus isAdded, setArguments, getString and a remove-and-commit. The need is to state that meaning in the standard names so the class builds against the published fragment library and reads plainly.

I keep the single-argument FragmentPagerAdapter(fm) constructor. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT variant changes which pages get resumed. A move to ViewPager2 and FragmentStateAdapter would change how fragments are cached and restored. The switch blocks in instantiateItem and getItem depend on the present lifecycle, so this is a rename and not a redesign. Every q() becomes isAdded(), and I update the comments that name q() so they don't lie. Comments that still mention l(), a() or c() probably need the same treatment.

One edge case is the order of the arguments. e took (position, container), but instantiateItem takes (container, position). The override signature and the super call both have to swap, or the override won't compile as an override. For the removal transaction, I use getParentFragmentManager().beginTransaction() rather than constructing a transaction directly, because the public API only hands transactions out that way. I read d() as a commit that tolerates state loss, which fits a code path that swallows failures, so I use commitAllowingStateLoss. getParentFragmentManager throws if the fragment has no manager. That happens inside the existing try, so the catch still logs it and the cached field is still cleared afterwards, as before.

The same base-class swap has to happen in ListingPagerAdapter, FavoritePagerAdapter and ListingPagerAdapter2, with identical method renames and the identical destroyItem transaction. Any caller that constructs these adapters must pass an androidx FragmentManager. Fragment subclasses such as StockMktDepthFragment, StockQuoteFragment2, StockTDFragment and StockFinancialInfoFragment are used through isAdded() and their own fields. Whether their own code still calls the unclear names needs a look, since the project won't build until everything agrees.

Behaviour that must not move: getCount still returns pageTitles.size(), and the list is kept by reference. getPageTitle still indexes the list directly. The depth and info pages still get "STOCK_INFO", the chart page gets lowercase "stock_info", and news gets "STOCK_CODE". The page order in the three switches stays aligned, so the casts in instantiateItem still hold. toggleTdMode compares intervals against getString(R.string.streaming), as it compared against p() before.

A test should instantiate the adapter with a host FragmentManager and a titles list. It should check that getItem returns the expected fragment type per position, with the right argument key. It should check that instantiateItem replays buffered values, such as quoteData into pendingResult and quoteCode into StockQuoteFragment2.selectedCode, even when the fragment is not yet added. It should also shrink the titles list and confirm that destroyItem at a position at or past the new count removes the fragment from its manager.